The test for signing in without an account service starts from a device that has never signed in, so initialization fails before the sign-in path is exercised. It should instead cover a device that kept an account from an earlier session, where initialization succeeds, and still check that the error is reported.

Right now signInWithoutAnAccountServiceReportsTheError asserts that GoogleSignIn.instance().initialize(CLIENT_ID) returns false, and then calls signIn with RESULT_CANCELED and no data. That covers only a clean device. The more realistic case is a player who signed in during an earlier session. Then a stored account exists, initialize probably returns true, and the cancelled sign-in still has to surface the missing account service as an error. I seed the library's own storage rather than stubbing GoogleSignIn. I call Storage.getInstance(game).saveDefaultGoogleSignInAccount with an account built by GoogleSignInAccount.fromAccount from an Account for player@example.com of type com.google, and pass GoogleSignInOptions.DEFAULT_SIGN_IN. This keeps the plugin's real lookup path under test.

The expectation on initialize flips to assertTrue. The rest of the test, starting at signIn(Activity.RESULT_CANCELED, null), is left as is, so the error report is still checked. I need imports for GoogleSignInOptions and the internal Storage class. Because the stored account persists, I should check that it does not leak into other tests, since it probably needs clearing between them.